When a signed-in user keeps the week built during onboarding's first-menus step, the app only leaves onboarding. The week stays a draft and no grocery list is made. A guest's kept week should still move on through the remaining onboarding steps. A signed-in user's kept week, though, should be validated like any other week, so the server builds its shopping list right away. The Home week test should check that keeping the generated week leads to a grocery list on the server.

Today `OnboardingPages` passes `FirstMenus` an `onKeep` that depends on sign-in. A guest gets `next`. A signed-in user gets a lambda that clears `onboardingStep` and `firstBoard`. `FirstMenus` then wires that straight into `onValidate`. For a signed-in user, pressing the validate button therefore only drops onboarding state and never validates the meal plan, so the server never creates its grocery list. That is the gap.

I want the decision inside `FirstMenus`, where `preview` is already known. A preview board still calls `onKeep`, which is now plain `next` for everyone. A real board calls a validation helper, `validateMadeWeek(state, board)`. That helper has to validate the plan and then leave onboarding, taking over the clearing of `onboardingStep` and `firstBoard` that the old lambda did. I still need to check that it does both, and in that order, so the user is not dropped out before the request lands. Keeping the branch on `signedIn` in `OnboardingPages` would split this one concern across two places. Switching on `preview` instead ties the behaviour to what the board actually is.

In `HomeWeekTest`, the generate test currently stops once a draft for `today` appears. It should go further. It records the first draft's `mealPlanId`, taps `EnStrings.onboarding.validateAndSeeShopping`, and waits up to 20 seconds for `readWeek(...).groceryListId` to be non-null. There is no `WeekBoardRead` in hand at that point, only the draft's id, so `readWeek` should take a plain id string. Its callers (`cooked`, `dinnerTitle`, and the love test) then pass `board.mealPlanId`.